The download screen and its related adapters and fragments are cluttered with single-use local variables. A value is stored in a temporary and then immediately passed to one call, for example the free-space figure, a duplicate-check flag and a formatted size string. This is pure noise. The request is to inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In this activity's setup, the free-space value from `XGApplication.getp2p().P2PGetFree()` goes into a local `free` that is only used to call `setAvail`. In the completed-download branch, `isHad` holds the result of `localVideoInfos.contains(localVideoInfo)` and is then negated in the `if`. Inside `setAvail`, `count` holds `FileUtil.getSize(avail)` only to be passed to `setText`. None of these names is read again, so I can inline each expression at its single use.

The order of evaluation is unchanged in every case. `P2PGetFree` is still called after `totalSize` is computed and before the handler is created. The `contains` check still runs before the list is mutated, so the new item still goes to the head only when it is absent. The progress calculation stays untouched, including its existing division by `total`.

The same cleanup applies in the sibling fragment and adapters, where P2P return values, speed values, the cache list and the `tv2` text go straight into their consumers. A leftover unused `LocalVideoInfo` in `LikeRecordAdapter` can simply go. No behaviour is meant to change, so tests should confirm that the free-space label and bar, duplicate-cache handling and tid assignment give the same results as before.